Room code assumes a rooms session is already set up, with a current player and a shared API client, but nothing at app startup creates it, so room features have no session to use. The session should be created once when the app launches, before any screen needs it.

Right now the application's onCreate initializes ProgressStore, ObjectManager, MultiplayerManager, RankingManager, VipManager and GiftCardManager, but it does nothing for rooms. Room code such as isCurrentUserOwner calls RoomManager.getInstance(), and that returns null until init has been called with a Context. The RoomManager constructor builds its player from MultiplayerManager.getInstance().getUserId(), so it can only run after MultiplayerManager is set up. That is why I'm placing RoomManager.init(this) immediately after MultiplayerManager.init(this) and not simply appending it at the end of the list.

Calling init lazily from the first room screen would also work, but it would spread the ordering requirement across every place that might be reached first. Application startup is where the other singletons are created already. init ignores any call after the first, so duplicate calls are harmless. A test should check that getInstance() returns a non-null instance after the application starts, and that its player id equals the multiplayer user id.